The text, border and state-drawable styling helpers still point at the core module's resources (app.core.R, AppStyleables, StateIds). They need to build inside the pairing owner app, where the DesignAttrs styleable, the custom state attributes and the Spoqa Han Sans font are now declared, and they no longer compile there. The helpers should read the owner app's resources and fit the helper APIs they call as those stand today. Shadows, line height, line padding, text style, drawable tint, borders and custom drawable states must all behave exactly as they do now.

TextViewStyler imports app.core.R and uses it for the font (R.font.spoqa_han_sans), the DesignAttrs styleable and its indexes, and the TextAppearance textStyle index. The border and state-drawable helpers do the same through AppStyleables and StateIds. Those resources are now the owner app's to provide, so each reference should resolve through kr.mellevo.pairing.owner.R. The indexes keep the same names, such as DesignAttrs_lineHeightCompat and DesignAttrs_state_error. Only the class that holds them changes, so the fix is an import swap plus rewriting each AppStyleables and StateIds reference to R.styleable and R.attr. I am not redesigning the resource lookup. I would rather not add an indirection layer like the old AppStyleables alias, since the helpers now sit next to the resources they read.

Moving also means compiling against the helper APIs as they exist on this side, and three of them differ. First, the app.bundle use helper I'm calling probably hands the TypedArray to the block as its receiver, not as a parameter. So every block has to call loadFrom(this) instead of loadFrom(it). In TextViewStyler that covers the shadow properties, singleLineCompat, lineHeightAlignPadding, lineHeightCompat and drawableTint, and the textStyle read becomes a bare getInt. BorderHelper and StateDrawableHelper need the same change. One block uses `values ->` as an explicit name, the style-resource load that reads lineHeightCompat. I should check that it still compiles against the receiver form. If it doesn't, it needs the same rewrite.

Second, TextLayoutOptions probably exposes the line height through getLineHeightCompat and setLineHeightCompat functions, not a Kotlin property. The assignment in the style loader and the read in updateLinePadding then have to call those functions. I need to be careful that this doesn't confuse the view's accessor with this class's own lineHeightCompat delegate, which is a different object. In updateLinePadding the value is still the target height minus paint.getFontMetricsInt(null), and the comment's example of 24 minus 18 giving 6 still holds. The zero-as-absent check in the style loader stays as it is.

Third, getFontCompat on this side probably returns a nullable Typeface, so fontFamily becomes Typeface?. I am keeping regularTypeface, boldTypeface and boldItalicTypeface non-null. Typeface.create accepts a null family and then falls back to the default family with the requested style. So a missing font degrades to system styling and does not crash. I could force a non-null with !! or throw instead. But a missing font in a text helper should not take down the whole view, so I accept the nullable value.

The ordering the comments describe has to survive. The shadow loaders only store their values, lineHeightCompat.loadFrom triggers updateLinePadding, and one combined shadow update runs after the block. The textStyle read stays wrapped in try/catch, so a failure is logged and the typeface is left alone. The drawable tint load still runs only when Build.VERSION.SDK_INT <= M. None of that logic changes; only how the TypedArray is referenced does. Other files that reference app.core.R, AppStyleables or StateIds still need a look, and so does anything else that calls use with the it form.

For tests, I'd inflate a view whose style sets lineHeightCompat, the shadow attributes and lineHeightAlignPadding. I'd check that the padding equals the target line height minus the font metrics, split according to gravity. A style with textStyle bold should come out with a bold typeface. For the border helper I'd assert the border width, colour and corner radius read from XML. For the state helper I'd assert that state_error and the state_design flags show up in the drawable state. I'd also add a case where the font can't be resolved, to confirm the typefaces fall back rather than throw.